Device-type checks across the app compare getDeviceType() against bare integers such as 4, 34 and 35. Nobody can tell which hardware a check means without looking the number up, and a wrong number slips through unnoticed. These checks should say which device type they mean by name, with no change in behaviour. That keeps curtain handling and similar branches readable and safe to edit.

In the curtain control activity, two helpers test the device type against bare numbers. The first returns true when the device is non-null, is not an RF Son curtain, and either its model supports SDTC or its type is 4, 34 or 35. isWindowShades checks only for type 4. Other screens, such as the home pager's fast-control switch and the RF control hand-off, repeat the same numbers. That is why they drift: 34 appears in several lists with no hint that it means a percent curtain.

I'm switching these comparisons to the named constants in com.zenlavex.homemate.data.DeviceType: WINDOW_SHADES, CURTAIN_PERCENT and ROLLER_SHADES_PERCENT. A per-file set of private constants would only duplicate the numbers again, and the other files use the shared class too. The constants need to be compile-time ints so they still work as switch case labels elsewhere. Each one must map to exactly the old number, or curtain routing changes silently. The logic itself stays as it is, including the SDTC and RF Son conditions. A test should pin that a type-4 device is reported as window shades, that types 34 and 35 pass the first check, and that an RF Son curtain is still rejected.